The ad banner class, like the rest of the Android glue code, triggers IDE and lint warnings for redundant code: an empty statement after an if block and casts to int on values that need none. These hide real warnings. I want the class to compile warning-free with unchanged behaviour.

In MvpAdView, showView calls createBanner when mAdView is null, and its closing brace is followed by a stray semicolon. That is an empty statement and does nothing. The two handler helpers build a Message with CREATE_ADTAG or SET_ADPOSITION and set arg1 through an explicit (int) cast on tag and pos. The cast is redundant if those parameters are already int or narrower, which the warning suggests. I still need to confirm their declared types. If either one is a long, removing the cast would not compile, and I would have to keep it.

I only delete the semicolon and the two casts. I leave the Message construction and the mHandler null checks alone, because this is cleanup and not a refactor. The same kind of tidying goes into the sibling classes in this pass. A build should compile cleanly, and the ad tag and position should still arrive in the handler's arg1 exactly as before.